The card classes name the two arguments of `createLayout` and their static builders differently: type/sizeType, tierIndex/viewId, i/i2, and here mode/card. In the Fortune Wheel card, "mode" currently means the outcome tier (0–3, or forced 5–7), not the 7770–7774 code it would mean elsewhere. This makes the redraw logic hard to read and easy to misread when comparing cards. The wanted outcome is consistent names across the cards, with tier and mode each meaning the same thing everywhere, and no change in behaviour.

Today `build` takes `mode` and `card`. `mode` selects the outcome. Values 5, 6 and 7 force the 20000000, 1000000 and 500000 prize rows. For other values, together with card 7770, it decides whether to redraw: 1 until a win, 2 until a loss, 3 while `sp < 2` and there is no win. `card` picks the prize table (7771/7773 use `p7771`, and so on) and sets the 7773 and 7774 minimum-prize redraws. The other cards are being moved to the pair tier/mode, so here the first argument becomes `tier` and the second becomes `mode`.

The trap is that the name `mode` changes meaning. I have to rename every old `mode` to `tier` before turning `card` into `mode`. Otherwise the while condition, which mixes both in one expression, could end up comparing the wrong argument against 7770 or against 1/2/3. I'll do it in that order and then reread the loop condition, the `tier != 5 && tier != 6 && tier != 7` guard and the forced-prize switch. `createLayout` gets the same rename and forwards in the same positional order. Java overriding ignores parameter names, and callers pass positionally, so nothing outside this class should need touching. The doc comment above `build` still says "Modes 5, 6 and 7" and probably wants a look so it matches the new naming.

Since behaviour must not move, a test should pin down the current results. Tier 5 yields prize 20000000, tier 6 1000000 and tier 7 500000. Mode 7773 never returns a prize below 10000, and mode 7774 never returns one below 100000. With mode 7770, tier 1 always wins and tier 2 always loses.